The camera permission handler on the checklist item screens depends on two helpers with unclear names, r7.f_2 and w1.a_2. One is the permission launcher type and the other does the permission check. The item-detail screen content now holds its camera request as an accompanist permission state, so it can no longer give the handler what it expects. The handler should take that same permission state, do the standard camera permission check, and behave as it does now. When a task asks for the camera, the app records the task. If camera access is already granted, it marks it as granted; if not, it asks the user.

Right now `CameraPermissionResultHandler` keeps a `launcher` of type `r7.f_2`. Its three `switching_field` branches all do the same thing. Each casts the value to a task id string and stores it in `pendingState`. Then it calls `w1.a_2.checkSelfPermission(context, "android.permission.CAMERA")`. A result of 0, which is PackageManager.PERMISSION_GRANTED, sets `permissionGranted` to true. Any other result calls `launcher.c()`. The screen content that builds this handler now types its first request state as accompanist's `PermissionState` rather than `r7.f_2`. So the handler's field and constructor must accept that type, or the call site will not line up.

I will change the field and constructor parameter to `PermissionState`. The request method on it is `launchPermissionRequest()`, and that replaces the unclear `c()`. I will also check the permission through `ContextCompat.checkSelfPermission`, which returns the same 0-for-granted result. The existing comparison and the branch layout can then stay as they are. I could ask the `PermissionState` for its own status instead, but that would change when the handler treats the permission as granted. Keeping the context-based check preserves the present behaviour. I will keep the three identical branches as they are and not merge them. `switching_field` is still passed in, and I don't want to change the constructor's shape beyond the launcher type. I still need to check the other places that construct this handler, because they must pass a `PermissionState` too.

A test should pin down three things for each `switching_field` value. First, `pendingState` always receives the task id, whatever the permission result. Second, when the camera permission is held, `permissionGranted` becomes true and no permission request is launched. Third, when it is not held, `launchPermissionRequest` is called once and `permissionGranted` is left untouched. The handler should also return `Unit.INSTANCE` in every case.